RegisterFragmentNew fails to compile now that the base fragment exposes the Firebase screen name as an overridable property instead of a getter function. Data binding also needs currentStep's Bindable annotation on the getter so layout bindings on the step keep updating. Registration tracking and step display should behave as before.

Right now RegisterFragmentNew keeps a private firebaseScreenName string and overrides getFirebaseScreenName() to return it. Other fragments, such as EditAddressFragment and SendPhoneValidationFragment, now override firebaseScreenName as a property, so the base contract has probably moved to a property. With that contract the old function override has nothing to override, and the private val clashes with the inherited property name. The simplest fix is to make firebaseScreenName an override val holding the same string. The value is constant, so I don't need a custom getter, unlike EditAddressFragment, whose name depends on nav args.

currentStep is a delegated property with notifyChange(1). A bare @Bindable on a Kotlin property doesn't land on the getter that data binding inspects. Using @get:Bindable, as SendPhoneValidationFragment already does, places it on the getter so the generated BR field and change notifications work. A test should check that the screen name reported is still "Contul meu - Sunt client nou" and that changing currentStep refreshes the bound views.